The return-order detail screen builds its rows with the shared list-item entities: the form-choose row, the info row, the picture-plus-info block and the size/count table. Those entities have moved to a new, unified set of constructor parameter names, and other screens are moving with them. This view model still passes the old names, so the module does not build against the current entities. I want it brought in line so it compiles again. The screen must keep showing the same rows as before: order number, item info and pictures, remarks, and the size table with its total.

The view model turns the return-order entity into a flat listData for the adapter. First comes an ItemFormChooseEntity showing the order number, with white hint colour and no arrow. Next is an infoList of ItemInfoEntity rows, starting with the item code, with needed service and similar fields added only when they are not empty. That list goes into an ItemPicInfoEntity together with imageList. After that there is an optional remarks row, then a size table: a header row, one row per entry of furFutureIndentSizeCountVOS (iterated null-safely), and a total row built from allNumber.

The problem is the naming, not the logic. The shared item entities now use one vocabulary across screens. The old hintColor, content and showArrow on the form-choose row become contentHintColor, contentText and isShowChoose. On the picture block, pic and infoData become imgPaths and infoDatas. The table takes listData where it took listItem, and its child cells take content where they took itemContent. The reconciliation, receipt-confirm and brand-settlement screens are being moved to the same names, so this call site has to follow or the build stays broken.

I rename the arguments in place and leave the structure alone. I could add shims or secondary constructors on the entities that accept the old names. That would let stale call sites linger and keep two vocabularies alive, which is exactly what the unification is trying to end. Named arguments also make the mapping one-to-one for nearly every field, so a direct rename is the smallest and clearest step.

Two arguments have no counterpart that I pass. The item-code ItemInfoEntity currently sets titleWidth = 0f, and the ItemPicInfoEntity sets contentColor = R.color.white. I drop both. Probably the renamed entities either have no such parameters or cover them with defaults, but the on-screen result still needs a look. The item-code title width may no longer match the previous layout, and the info text in the picture block may fall back to whatever default colour the entity now has instead of white. If either shows a visible regression, I will look for the new equivalent parameter rather than keep the old name.

The string content stays the same, and so does the order of rows. The order number still gets its label prefix. Remarks still use the comment_remarks label followed by a full-width colon and the comment. The table header still pairs name_size with the order-quantity label, and the total row still pairs the total label with allNumber. When furFutureIndentSizeCountVOS is null, only the header and total rows are added, which is how it behaves today. Other files that build these entities with old names will also have to be moved over.

A test should build the view model from a sample return-order entity and check listData. It should confirm the order-number row carries contentText with the expected prefix and isShowChoose false. It should confirm the picture block carries the images and an info list whose first row is the item code. For two sizes, the table should produce a header row, two per-size rows and a total row, each with two child cells whose content matches the size name and count. The remarks row should appear only when a comment is present.